Host tests leak state through the app's start-up task singleton. When one test triggers a delayed start, the leftover task keeps that test's host and result, so later tests see stale start-up state. Each test should begin as if in a fresh process.

HostTestSupport already resets process-wide state between tests so each one behaves like a new process. It rebuilds the SessionManager2 instance holder, clears DiscussionManager state, and nulls the ConfigPrefs instance and userInstance fields. It does not touch InitTask. InitTask probably holds a static "instance" that a delayed start creates and keeps. If an earlier test leaves it behind, the next test reuses a task bound to the old host and its finished result instead of running start-up fresh.

The fix follows the existing pattern: set InitTask's static "instance" to null with ReflectionHelpers, next to the other singleton resets, with a short comment on why. It needs the InitTask import. I still need to check that the field is really named "instance" and that InitTask recreates it lazily on the next use. A test should check that a delayed start in one test does not carry its host or result into the next test.